ActivityCache still opens its stores through `createLockFile()` and calls per-type save methods, while the rest of the app is moving to shared store instances with one generic write call. The cache's month-stats and activity writes should go through the same shared stores, so every caller sees and writes one consistent store.

Right now ActivityCache reaches its stores in four places, and each uses `createLockFile()`. In `buildCache`, for each month in `buildStats`, it reads stats with `getStatsByIndex`. If that returns null, it rebuilds them from `dataSource` and writes them with `saveStats`. When an activity is added, the cache stores it with `ActivityDb.saveActivities`. On removal, it marks the activity removed and writes it again the same way. Other callers (MonthlyStatsUpdater, ActivityProvider, StepLengthLearner, LocationTracker2, TimeSlotRecorder) are moving to `getInstance()` and `putModel`. If the cache keeps the old factory, it is probably the odd one out, and its writes may bypass the handle the others share.

I'll switch all four sites to `getInstance()`. The stats read stays `getStatsByIndex`, and both writes become `putModel`. The removal path still overwrites the entry with the removed-flag version rather than deleting it. That matters, because callers that fetch raw activities should still get the flagged record. I still need to check that `putModel` keys activities and monthly stats exactly as the old save methods did. A test should pin down three things. Rebuilt stats for a month missing from the store end up stored and readable by index. An added activity is readable. A removed one reads back with the removed flag set.